In the bag screen, the nested lists for samples, rewards and virtual bundles get more spacing between items each time a bag row is bound again. This happens when the outer list scrolls and recycles a row, or when it refreshes. The gaps should stay at the same fixed size no matter how often a row is rebound, so the layout stays stable and looks consistent.

In BagViewHolder's binding code, every time the samples, rewards or virtual-bundle section has content, it sets a new LinearLayoutManager, calls addItemDecoration(FixedBottomSpacingDecoration(1)) on the nested RecyclerView, and sets a fresh adapter. Setting the layout manager and adapter replaces the old ones, but addItemDecoration appends. A recycled view holder keeps its inner RecyclerViews, so each rebind stacks one more decoration. The bottom offsets then add up and the gaps grow. That matches the symptom.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0 at all three sites. I could move the decoration setup to where the holder is created so it runs once. But that means restructuring code whose full shape I'd need to check, and the guard is local and easy to read. Another option is to remove existing decorations before adding, but that does more work than needed. The guard does assume nothing else attaches a decoration to these RecyclerViews. If something did, the spacing would be skipped, so that needs a quick look. A test should bind the same holder several times with non-empty samples, rewards and bundles, and assert that each inner RecyclerView ends up with exactly one decoration.